The remote-call helpers on the shared htmlIBaseService have misspelled names, senReObject and senReSupObject, where "send" is meant. Every facade service calls them: the contract service and others for brands, invoice lists, points, SKUs and promotions. The typo is confusing to read, awkward to search for, and keeps spreading as new services copy the pattern. The helpers should be reachable under the correctly spelled names, sendReObject and sendReSupObject, and every call site should use them. Behaviour must not change: each method posts the same route with the same parameters and gets the same typed result or paged result back.

In OcContractService, every read method builds a PostParamMap for a route such as "oc.contract.getContractByCode", "oc.contract.queryPackagePage" or "oc.contract.getOcSetting". It adds parameters with putParam or putParamToJson and then hands the map to htmlIBaseService. Single-object lookups go through senReObject with a target class (OcContractReDomain or TypeBean). Paged queries go through senReSupObject and return a SupQueryResult of OcPackageReDomain or OcContractReDomain. The only issue is the spelling of those two helper names. Route strings, parameter keys and result types are all fine.

I could add correctly named aliases and leave the callers alone. That would keep two names for one operation, though, and the typo would survive in every service. So I'm renaming the call sites outright, here and in RsBrandService, InvInvlistService, RebPointsService, RsSkuOneService, PmPromotionService, PmPromotionRangelistService and the rest that use the helpers. This only compiles if htmlIBaseService's type actually declares sendReObject and sendReSupObject, so I still need to check that interface and its implementation. Any other caller of the old names, in other modules or not yet migrated, would then fail to build. A project-wide search for "senRe" should confirm nothing is left, or show whether the old names need to stay as deprecated forwards for a while.

Nothing else in these methods changes. Each one keeps its route, parameters and generic target class, so the only risk is a missed or mistyped rename. The compiler catches that. A small test on one service, for example getContractByCode and queryContractPage with a stubbed base service, should show that the renamed helpers get the expected route name and class and that the result passes through unchanged.